In the video playback screen, the field that holds the shared `PlayState` instance is called `playerController`. The name is misleading. The activity does its own playback through `videoView` and methods such as `startPlayback`, `pauseVideo` and `stopPlayback`. The shared object mostly tracks render state, holds listeners, dispatches messages and notifies services. The name, and how the screen's click and gesture listeners refer to the field, should describe that managing role. Readers should not take it for the thing that drives playback. Behaviour must stay exactly the same.

In `onCreate`, the activity gets `PlayState.getInstance()` and stores it in a package-visible field, `playerController`. It registers `handler` on that object and calls `clearFlag()`. `onDestroy` removes the handler again and sets render state 2. Across the activity the object is used the same way. `getRenderState()` is compared against 1 and 3 to decide whether to stop, restore, pause or schedule hiding of the controls. `setRenderState` records transitions, and `dispatchMessage(4099, 0, 0, null)` announces a new item. The activity itself does the actual playback work on `videoView`.

So the field name suggests the wrong thing. Someone reading `playerController.setRenderState(1)` right after `videoView.start()` could think the shared object starts the video. In fact it only records and broadcasts state to whoever is listening. Renaming the field to `playerManager` fits that role better: it manages shared player state, listeners and service notification. The type stays `PlayState`, and the singleton lookup stays the same.

I considered two other options. One is naming the field after its type, e.g. `playState`. That reads well for the state checks but undersells the listener registration, `dispatchMessage` and `notifyServices` calls it also carries. The other is dropping the field and calling `PlayState.getInstance()` at each use. That would spread the singleton lookup into every listener class and the activity, and it changes more than a naming fix should. Keeping one cached field with a clearer name is the smallest change that fixes the reading problem.

The field has package visibility, and several helper classes reach into it directly. `VideoGestureListener` uses it, and so do the stop, previous, next and play/pause click listeners; each checks `getRenderState()`. `VideoRendererItemClickListener` calls `notifyServices()` on it. All of these must be updated in the same change, or the build breaks. Anything else in the package, or anything that looks the field up by name through reflection or a string, still needs a look before I call the rename complete. A search for the old identifier across the project should come back empty.

Edge cases here are about keeping behaviour identical, not new logic. Every comparison must stay exactly as it is. The stop-before-switch checks stay on state 3 or 1, `restorePlayback` stays gated on 3, and `scheduleHideControls` stays gated on 1. The stop listener still rewinds only at state 0, and play/pause still starts when `paused` is set or the state is 0. The order in `onDestroy` stays the same: `handler` is removed, and only then is state 2 set. `resumePlayback` still seeks before resuming and sets state 1. The exception and error paths of video start still set state 0, and only the exception path also calls `stopPlayback`. None of this should move.

For testing, a clean compile of the package is the first check, since any missed reference in a listener shows up there. Beyond that, a check of the play, pause, stop, next, previous, renderer-switch and leave-screen flows should show the same render-state transitions as before. The handler should still be registered on creation and removed on destroy, and a tap should still toggle the controls only according to state 1.